The boot and expansion-file code compares the downloader start result against a bare 1 and the OBB mount state against a bare 24. Nobody reading it can tell what those numbers mean. I want these checks written so their intent is obvious, with behaviour unchanged.

When the downloader start result equals 1, the boot path sets OBB state -13 and returns without creating a downloader stub. Otherwise, anything other than DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED goes on down the download path. In onObbStateChange, a state of MOUNTED or a bare 24 is treated as success: it logs, sets OBB state 3 and starts AsyncCopy. The neighbouring constants already come from DownloaderClientMarshaller and OnObbStateChangeListener, so the raw numbers stand out. The comments only restate the numbers.

I'll use the names those classes already provide, LVL_CHECK_REQUIRED and OnObbStateChangeListener.ERROR_ALREADY_MOUNTED, rather than declaring my own local constants that could drift from the library. I'll reword both comments to match. These names should carry the same values as the literals, so the behaviour should stay identical, but I'll check the downloader library's definition to be sure. A test should confirm two things. An already-mounted OBB still counts as success and still starts the copy. The result that used to be 1 still gives -13 with an early return. The same cleanup goes into GuiWebView, replacing 19 with KITKAT and 1 with ACTION_UP.